On a fresh start, opening the newest-price screen before any product channel has loaded shows an empty price list. The product menu it depends on is only cached once a channel page has fetched it. The screen should load the menu itself when it is missing and then show the chosen product as usual.

Separately, the filter headers open popups with the wrong title. On settlement prices, the 品种 header opens "选择品名". On delivery-place (交货地) entries, the 产地 header opens the origin popup. Each header should open its own popup. This applies to the newest-price screen and to the channel price strip.

Today getChooseList clears childsPrice and thirdPrice and reads the menu from MyApplication.map under "menuType". When that entry is null, it skips the whole block that fills the lists. The doc comment above it says thirdPrice must end up non-empty because entry 0 becomes the current product. So on a fresh start, where no channel page has put the menu there yet, the screen is left with nothing to show. Only StripFragment appears to populate that key, so whether the price screen works depends on navigation order.

I'd rather not force a channel to load first. Instead, when the menu is null, the screen can call requestServer.selectMenuFormat itself and parse the result the same way into BackMessage<List<MenuProductType>>. It then stores the data under the same key and calls getChooseList again with the same arguments. The parameters have to become final so the anonymous callback can capture them. The recursion ends because the second call finds a non-null menu. If the backend returns null data, I store nothing and don't recurse, so there is no loop. On error I use Util.prompt like elsewhere. Re-entering also repeats the isChoosed reset and the list clears, which is harmless. One thing I should still check is the callback arriving after the fragment is detached, since getActivity() may then be null.

The popup-title bug comes from the if/else chain in the tab click handler. It compares the clicked label against several title fields, and the first match wins. Settlement prices label their 品种 tab with the same text as chooseProductTitle, so the first branch always produces "选择品名". The later 品种 branch compares against choosetTypeTitle, which doesn't hold that text, so it never catches this tab. Likewise, a tasteFlag 2 entry's 交货地 tab matches chooseOriginIdTitle and gets the origin popup. Reordering the chain can't fix this, because the strings are identical and only one branch can come first. The menu entry is what distinguishes these cases. I compute settle from getPath() being "price/settleDatas" and delivery from getPam()'s tasteFlag being 2. I guard getPam() for null. I skip the 品名 branch when settle is true and the 产地 branch when delivery is true. I also change the 品种 branch to compare against chooseProductTitle. Delivery entries then fall through to a later branch that I still need to confirm is the intended one. Both branches keep productId as the condition; only the title differs.

StripPriceFragment has the same chain and needs the same change. ProductTypeName's children getting an empty-list default probably keeps option lists from failing on entries without children.

Tests should start from a state with no "menuType" and check that the list fills with the fetched menu. For each filter tab, a test should open the popup and assert its title, for example "选择品种" on settlement prices. It should then pick the 全部 row and assert that the header reads the title without "选择". That pins the disambiguation down on both screens.